If the user leaves the splash screen during its loading delay, by pressing back or otherwise letting it be destroyed, HomeActivity still opens a few seconds later and pulls them back into the app. A splash screen that is gone should open nothing.

Today openHome shows the spinner and posts a Runnable with postDelayed on a fresh, anonymous Handler, so that HomeActivity starts after 4000 ms. Nothing keeps a reference to that Handler. When Splash is destroyed, onDestroy only calls super, and the pending Runnable still runs on the main looper. It then starts HomeActivity from a dead activity. It also keeps the Splash alive until the delay runs out.

I'll keep one Handler in a field and post the delayed start through it. In onDestroy, removeCallbacksAndMessages(null) clears whatever is still queued. I prefer this to checking isFinishing or isDestroyed inside the Runnable, because that would still keep the activity referenced until the delay passes. The normal path stays the same: the destination ignores the online check, and Splash stays on the back stack. The test should build a Splash, pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started. The existing assertion that Home starts after the delay should still pass.